The line classes in the layout package no longer agree with the interfaces and helpers around them. AbstractLine does not answer the position and size queries that Line expects of a region. Its write path takes a different option type than the subclasses' writeUnit overrides, so they do not override it. Resetting the bounds in recomputeBounds also builds the empty starting rectangle in a form that probably misorders its corners. I want lines to report their extent from their bounds, to write through one entry point with the option type the rest of the package uses, and to shrink their bounds correctly after removals.

Today AbstractLine keeps a boundingBox and hands it out through bounds(), but as a Line it also has to act as a Region, and nothing here supplies xpos, endxpos, ypos, endypos, width, height or area. The simplest honest answer is to pass each of these straight to boundingBox. Caching them separately would only drift from the box that expandBounds and recomputeBounds already maintain. One edge case: an empty line. After recomputeBounds with no units, the box is still the sentinel, so these readers return the extreme values. Callers probably need to check getTextUnitCnt() first, and that still needs a look.

The sentinel itself is the second problem. recomputeBounds now passes Integer.MAX_VALUE and -Integer.MAX_VALUE in alternating order to the four-argument Rectangle. I read that as probably not matching the corner order the constructor expects. I want both minimum coordinates at MAX and both maximums at -MAX, so that the first expandBounds snaps the box onto that unit. I'll use the Rectangle constructor form that takes the corners explicitly, marked by its boolean. I still need to confirm exactly what that flag means in Rectangle.

For writing, pipe(oh) forwards to write(oh, WriteOptions.DEFAULT), and the abstract writeUnit takes WriteOptions. TextUnitRow, though, overrides writeUnit with a WriteState and reads state.getMode(). That does not match the abstract signature. I'll collapse this to a single pipe overload that carries an IntPair, with pipe(oh) passing IntPair.UNBOUNDED. writeUnit will take IntPair too, and TextUnitRow will read getFirst() where it used getMode(). Every other subclass of AbstractLine and every caller of write needs the same update. Tests should check that bounds shrink after a removal followed by recomputeBounds, that an empty line keeps the sentinel, that the Region readers match bounds(), and that pipe still calls startLine and endLine around the units.